Fragments that watch a file's download state keep receiving callbacks after their view is destroyed. Those callbacks can touch a binding that now throws, and the watchers are never released. File-state observation in view-binding fragments should end automatically when the view goes away.

BaseViewBindingFragment already ties work to the view lifecycle. In onDestroyView it calls super, and after that the binding and parentBinding throw; the comment tells callbacks that can outlive the view to check isViewBounded. messenger().bindFile returns a FileVM that keeps calling its FileVMCallback until someone calls detach(). Each fragment now has to remember to detach on its own, and a forgotten detach leaks the watcher and lets it hit a dead binding.

I'll add a fragment-level bindFile that forwards to messenger().bindFile, records the FileVM in a list, and returns it. onDestroyView detaches everything in the list and clears it, so a later onCreateView starts clean. This is better than asking every subclass to add its own isViewBounded check. Subclasses that call messenger().bindFile directly probably need switching over, and those that detach by hand still need a look in case they detach twice. A test should bind a file, destroy the view, and check that detach ran and no callback reaches the binding afterward.